The GraphQL query classes, such as ChatMessageSearchQuery and its search and list siblings, depend on opaque single-letter types and members like S6.U_2, S6.l_2, W6.g_2 and U_2.a_2. Nobody can tell what they are, and they tie the code to names that may not resolve against the Apollo runtime we actually build with. These classes should compile against the real Apollo Kotlin API instead. Optional defaults, response adapters and the root field should behave the same, and each query's public shape should stay unchanged.

Today ChatMessageSearchQuery imports eight unexplained symbols from S6 and W6. It defaults perPage and startChatMessageId to U_2.a_2. It builds its adapter through l_2.c(ChatMessageSearchQuery_ResponseAdapter.Data, false) and its root field through r_2.a_2(...).c(...).b(). The call shapes line up with Apollo's Optional, Adapter, CompiledField builder and the obj helper, so I'm reading them as that API behind unclear names. The siblings change the same way. EventSearchQuery, UploadSearchQuery, GetVideoClipsQuery and GetTeammatesQuery all use these letters too, and some of them write the default as U_2.a_2.b instead of U_2.a_2.

I'll import the real com.apollographql.apollo3.api types under the existing aliases: CustomScalarAdapters as A_2, Query.Data as Q_2, Optional as U_2, Query as W_2, Adapter as b_2, CompiledField as r_2, and json.JsonWriter as g_2. Keeping the aliases means the class bodies, signatures and the variables serializer call can stay as they are. I could rename every usage to the full type names instead, but that touches far more lines, so it is a later cleanup. The members do need real names. Defaults become U_2.Absent, the adapter becomes Data.obj(false) through the imported obj extension, and the root field uses Builder, selections and build. Because U_2.a_2 and U_2.a_2.b now collapse to the same Absent, I have to check every file and make sure none keeps the .b form.

Other query files and the adapter and selections packages probably use the same letters and still need a look. A test should check three things. A query built with only searchString serializes no perPage or start id. adapter() still wraps Data as an unbuffered object, matching the old false argument. rootField() returns a field named "data" of Query.type that carries the __root selections. OPERATION_ID and id() must not change.